Taps on the swipe-detecting view fire at the wrong moment and for the wrong reasons. A click is reported as soon as the finger touches down. That is decided by comparing the new touch point with where the previous gesture ended, so the first touch is compared against 0,0. Clicks should only be reported once the finger lifts, when the same touch has barely moved. They should never be reported alongside the start of a swipe.

On ACTION_DOWN the listener records downX and downY and then calls isAClick(upX, downX, upY, downY). upX and upY still hold the previous gesture's release point, or 0,0 on the very first touch. As a result, a click fires whenever a new touch happens to land near where the last one ended, even if the user goes on to swipe. A genuine tap somewhere else is missed. The comparison also crosses two different gestures, which makes no sense for a tap.

I'm moving the click check into ACTION_UP, after upX and upY are set. It compares this gesture's own down and up points, which requires them to fall within the threshold on each axis. When it matches I report CLICK and return straight away, so the swipe delta logic below never runs for a tap. Keeping true on DOWN is still required so that UP reaches this listener. The class comment needs to describe the new timing. Tests should pin down three cases: a down and up at nearly the same point gives exactly one CLICK; a long horizontal move gives a swipe and no click; and the first tap near 0,0 is handled correctly. Any callers relying on clicks arriving at touch down probably need a look.